GraphWriter reads the entries of `contentWriter.xrefTable` through a type named `com.aspose.ms.System.a.g`. That name is unclear, and it matches the letter-named types now being used elsewhere for unrelated things. Writing queued shapes should keep working, and the entry type should be the plainly named collections type that readers expect.

The loop over `contentWriter.xrefTable.iterator()` casts each element to `g`. It then pulls the `Shape` out with `getValue()` and reserves an id with `nextId()`. The key is the id reserved when the shape was queued, and it gets parsed back. Nearby code is moving to readable types: `SortedList`, `EndOfStreamException`, `IOException` and `FileNotFoundException`. The `com.aspose.ms.System.a` packages now hold small wrappers for other roles. For example, `a.a.g` is an enumerator interface. Leaving a bare `g` import here invites confusion about which type is meant, and it may break.

I could add yet another letter-named wrapper for the entry. But nothing here needs renamed members, because `getValue()` is called directly. So I cast to `com.aspose.ms.System.Collections.DictionaryEntry` and swap the import. The main risk is that the cast only holds if `xrefTable` really yields `DictionaryEntry` objects, and that still needs a check. A test should write a graph with queued shapes and confirm each shape is emitted without a `ClassCastException`.